On the live view screen, zoom and focus controls, plus the temperature chart, misbehave. When a camera has no saved admin credentials, every zoom or focus press discards what the user just typed into the authentication prompt, so it keeps failing. A zoom failure reopens the wrong kind of authentication prompt. Zoom and privacy-mask results can fire more than once after the view is rebuilt. A failed temperature fetch leaves the loading spinner up with no message, and an empty one leaves it up behind its message. The month range and the point times on the chart are hours off. All of these should behave correctly.

In the zoom and focus touch handlers (focus near and far, zoom in and out), every ACTION_UP copies liveCd.getSave_account() and getSave_password() into Admin_data before calling setFocusSettings or stepping the zoom seekbar. Admin_data is also where the authentication dialog leaves the credentials the user enters. So when a camera has no saved admin credentials, the next press replaces those entered values with whatever is stored, probably null or stale, and the request fails again. The two seekbar stop-tracking handlers are inconsistent in a similar way. They call getZoomPosParameters with Admin_data but setCameraZoomPosSettings with the saved account and password. I will copy the saved credentials into Admin_data only when getSave_admin() is non-zero and both values are non-null. Otherwise Admin_data keeps what the user typed. Both seekbar handlers will pass Admin_data to setCameraZoomPosSettings, so every zoom and focus call uses one credential source. I prefer this to moving the zoom calls onto the saved fields, which would bring the same loss back.

The zoom failure handler shows an AlertCustomDialog for the authentication-related fail reasons (12 through 15 and the others in that condition). Its OK button calls showAuthenticationDialog(0). I need to check what each mode does inside showAuthenticationDialog. Probably 0 means the generic or privacy path and 2 means the zoom retry path, so after a zoom failure the prompt would retry the wrong action. Both zoom-fail branches will pass 2. That mapping is the one thing I have to confirm before changing it.

getCameraZoomDone, getCameraZoomFail and getPrivacyMaskDone are observed with the fragment itself as owner. If this setup runs each time the view is created, which is probably the case, a rebuilt view adds another observer on top of the old one. Each event then dismisses dialogs and updates the stored admin info more than once. Switching these three to getViewLifecycleOwner() ties them to the view's lifetime. Other observers in the file may have the same issue. I am limiting this to these three.

GetTemperatureInfoTask.onPostExecute dismisses the loading dialog only on the chart path. The insufficient-data branch (day_v_null == 1) opens a MsgDialog while the spinner stays up. Any other failedReason, including -1 for a null reply, only writes to the log. I will dismiss the loading dialog in both branches. In the failure branch I will also call showGetSettingFailDialog(null) so the user sees an error. The comments at the call site and in onPostExecute need to match the new behaviour.

The month header subtracts month_time_len * 23 hours plus the remainder, so 720 hourly points reach back only 690 hours. The window should use 24 hours per day and end at the oldest point, not one hour past it. That gives now − (days × 24 h) − remainder + 1 h: 719 h for 720 points and 699 h for 700. The tooltip in onValueSelected assumes exactly 24 or 720 points (23 − x or 719 − x). When the series is shorter, the times are wrong. I will count back from the chart's actual entry count, getLineData().getEntryCount() − 1 − x. This assumes the chart holds a single data set. I should confirm that, because getEntryCount sums over all sets. The UTC versus default-zone mismatch noted in that method is a separate issue, and I am leaving it alone.

Tests should check that a focus or zoom press with no saved admin keeps the Admin_data entered in the dialog. They should check that the loading dialog is dismissed for a null reply, for a failure code and for insufficient data. For the month header, cover 720 and 700 points. For the tooltip, the newest entry should map to camera_epoch_time and entry 0 to count − 1 hours earlier, for both day and month series.